In Mpeg4AudioFormat, the field and accessor called bitRate/getBitRate() do not hold a bit rate. They hold the codec type code. That code is passed to MpegTypeTable to derive the stream and object types, and it is filled from format.getCodecType(). Callers such as PagedBlock read it as a format identifier. The name misleads anyone working with the class and invites real bit-rate logic to be attached to the wrong value. The value should be exposed under a name that says what it is, and the constructor parameters should be named as clearly.

Today the constructor takes an int named i and a CodecInfo named cfgvalue. It stores i in bitRate and uses it as the lookup key for MpegTypeTable.getStreamType, MpegTypeTable.getObjectType, resolveCfgValue and applyModeDefaults. The constructor that parses FormatParameters sets the same field from format.getCodecType(). So on both paths the value is the codec type, and "bitRate" is simply a misnomer. I can't find a place in this class that treats it as bits per second.

I'm going to rename the field to codecType and the getter to getCodecType(), which matches the source accessor on the format object. I considered keeping getBitRate() as a deprecated alias, but that would keep the confusion alive. The only caller I know of, PagedBlock, assigns the result to its format field in both its constructor and readFrom, so I'll update those two calls. Other callers of getBitRate() may exist, and I still need to search the whole project for them, since the build will break if any remain. I'll also give the constructor parameters descriptive names (code, codecConfig). That doesn't change behaviour, because the same values flow to the same calls.

This is a pure rename, so no output should differ. A useful test constructs Mpeg4AudioFormat from FormatParameters and checks that getCodecType() equals the format's getCodecType(). It should also check that PagedBlock's format value is unchanged after readFrom.